In the age picker of the partner-criteria screen, the local variable for the dialog has the opaque name `da`. Readers cannot tell what it holds. It should get a descriptive name, in line with the naming cleanup in nearby screens, and behaviour must not change.

In `nianLing`, `isun` is set to true. Then a `Dialog_weekview_zeoubiaozhun` is built with `ageindex`, the title "年龄" and a callback that writes the chosen string into `data.setAge` and `tvage`, and the dialog is shown. The only problem is that the local is called `da`, which says nothing. A sibling screen in the same cleanup already names its dialog local `dialog`, so I use `dialog` here too. That keeps the codebase consistent and needs no new helper or abstraction.

This is a pure rename inside a single method scope. I need to update both the declaration and the `show()` call, and check that no other `dialog` name in scope would be shadowed. Nothing changes for the constructor arguments, the callback body or `ageindex`. No test is needed beyond checking that the age picker still opens on the previous index and still updates `tvage`.